In the KaiserMgrTest setup and the ExampleRun harness, a fake "isms" binder service is registered without any explanation of why. A reader can't tell what it is for or whether it can be removed. Each registration should say why it is there. Separately, an out-of-order ConnectivityManager import should be moved into its proper place.

Both the test setup and ExampleRun.play register a delegating proxy for ISms under the name "isms" through ShadowServiceManager.addBinderService. Its asBinder returns a new Binder. Nothing in the code says why this is needed. As far as I can tell, SmsManager.divideMessage looks up the phone's SMS service, while Robolectric's shadow SmsManager itself records what is sent. So the stub exists only to satisfy that lookup, not to capture messages. Without that knowledge, someone could mistake the proxy for the place where sent messages are checked, or delete it as dead code.

I'll put the same one-line comment above the registration in both places, so the two setups stay consistent and the reason sits right where the code is. I'm not changing behaviour, so no test needs to change. While I'm in the imports, I'll move the ConnectivityManager import up to sit in alphabetical order, between android.content and android.os.